Clearing a heavyweight object pool leaves it unable to supply objects. Once its idle objects are discarded, the pool still counts them as created, so callers can block or fail because it thinks it is at its limit. After a clear, the pool should be able to build fresh objects up to its configured maximum.

Right now HeavyWeightState.clear() calls clear() on its ObjectPoolBlockingQueue, which empties the stored idle objects. The queue tracks how many objects it has created in createObjectsCount, and take depends on that count to decide whether it may build a new one. A plain clear drops the objects but leaves the count unchanged. Every slot those idle objects held stays reserved, and once enough clears pile up the pool can never create again. The fix belongs in the queue itself, because only it owns both the stored objects and the counter. I'll add a clearIdle method that holds the queue's lock, subtracts the current idle size from createObjectsCount (clamped at zero), and then calls super.clear().

The subtraction covers only idle objects. Borrowed objects keep their slots, because they are still out and will probably be handed back later. To reach the new method I have to type the pool field as ObjectPoolBlockingQueue instead of ExtendedBlockingQueue, and that import then goes unused. A test should fill the pool to maxCount, return the objects, clear the pool, and confirm that getObject builds new objects up to the limit without blocking. It should also check that objects still borrowed at clear time keep counting toward the limit.